The payment callback still reads reply bodies through the `body` field of the app's own response wrapper. Other callbacks, such as sign-up, payment status and order loading, are moving to Retrofit's own `Response` and `Callback` types. This file needs the same move so payment replies follow that convention and the wrapper can eventually be dropped.

Loading payment methods, creating a payment order and checking payment status must behave exactly as they do today. Every success, empty-result and error path should stay as it is.

`PaymentCallback` handles three kinds of reply. The first is the payment method list: it needs a non-null, non-empty `getPaymentMethods()`, after which selection resets to -1 and takes the first flagged item. The second is order creation: it needs a `getPaymentUrl()` that is not null or blank after `trim()`, and then fills a `Bundle` with the amount and currency. The third is payment status: it needs an envelope whose `getPaymentStatus().getErrorMessage()` is null and whose `getPaymentStatus().getPaymentStatus()` is non-null. Each branch reads the body with `response.body`, a field on the wrapper type. Retrofit's `Response` exposes the body only through the `body()` method, so each of those reads has to become a call. The casts to `Payment`, `PaymentOrder` and `PaymentEnvelope` stay, because the class implements the raw `Callback`.

I keep the short-circuit order of `isSuccessful()` first, then the null check on the assigned body, then the content checks. That way an unsuccessful reply, whose `body()` is null in Retrofit, still lands in the existing error path with the `loadConfig` message or the fallback string. I am not restructuring the inline assignments or the conditions; swapping the accessor is enough, and it matches what the other callbacks do.

I add imports for `retrofit2.Response` and `retrofit2.Callback`. The file still imports `app.net.Callback` and `app.net.Response`, though, and those simple names now collide. That needs a look: the old imports probably have to go, as they already do in `SignUpCallback`, and the `onResponse` signature needs checking to see which `Response` it binds to. Tests should feed Retrofit responses covering a null body, an empty method list, a whitespace-only payment URL, a status carrying an error message, and a valid reply for each branch.